The screen width and height that the splash screen stores at startup sit in two `ApiConstants` fields named as if they held a user's role code and status code. Every dialog, image grid and progress flag that sizes itself from the screen reads those fields. Anyone reading the code has to rely on comments to learn that these values are pixel dimensions. That makes the layout code hard to follow and easy to confuse with real role or status values. The fields should be named for what they hold, across the whole app, with no change to any size.

`SplashActivity.initDisplayMetrics` reads `DisplayMetrics` and writes `widthPixels` into `ApiConstants.USER_ROLE_CODE` and `heightPixels` into `ApiConstants.USER_STATUS_CODE`. In this activity, those two statics size several things. The three preview images are squares of (width − 40dp) / 3. The two progress flags are width / 14 wide. Every centred dialog is width / 5 * 4 wide, and some also get a height of height / 3 or height / 4. The comments in the file all say "a fourteenth of USER_ROLE_CODE" and similar, so the comments are doing the job the names should do.

The cause is only the naming. The values are right and the arithmetic is right, but a reader has no way to see that these are screen dimensions. The names also clash with what they suggest. Someone looking for the user's role might reach for `USER_ROLE_CODE` and get 1080. I am renaming them to `SCREEN_WIDTH` and `SCREEN_HEIGHT` and updating every reader and the single writer. The comments change with them so they no longer repeat the old names.

I considered not keeping the values in statics at all, and reading `getResources().getDisplayMetrics()` at each use instead. That might be cleaner, but it changes behaviour. It could return different numbers after a rotation or in multi-window mode, and it touches many call sites with real logic. A plain rename keeps every size identical. I also decided against keeping the old names and adding aliases, because that leaves the misleading names around for new code to copy.

This change is not limited to this activity. The declarations in `ApiConstants` have to be renamed. I should check whether anything there, or anywhere else, uses these fields as actual role or status codes, for example in requests or preferences. If so, that needs a separate look before renaming. The other readers need the same treatment: ChatListActivity, UserRegisterSecondStepActivity, StudentAppointmentActivity, SplashActivity, CommentListAdapter, MainActivity, DoAppointmentActivity, and probably more. A stray reference would fail to compile, so the build itself catches any I miss.

Nothing numeric should move. Integer division still runs before the multiply, so 1080 / 5 * 4 gives 864, and 1084 gives 216 * 4 = 864 as well. The flags stay at 1080 / 14 = 77. With 40dp at 120px, the image squares stay at (1080 − 120) / 3 = 320, with the 10dp left margin only on `params1`. The splash check for exactly 1080 by 1800 must still compare width to 1080 and height to 1800, not the other way round. It also still depends on `initDisplayMetrics` running first. Otherwise, as before, the values are stale or zero. Dialogs opened in this activity assume the splash has already filled them, and that assumption is unchanged.

A test should pin down the numbers rather than the names. After setting width 1080 and height 1920, the dialog width should be 864, the confirm dialog height 640, the unfinished-meeting dialog height 480, and the flag width 77. A device metric of 1080 by 1800 should select the alternate splash background, and 1800 by 1080 should not.